The suspend-lambda classes behind the record-video and translate screens use meaningless parameter and local names such as p1, p2, this_apply, vi and str. This makes it hard to tell which argument is the coroutine scope, which is the completion continuation and which is the resumed result. Readable, role-describing names are wanted, with behaviour left exactly as it is.

In GenerateAiScriptContinuation, invoke takes p1 and p2 and casts them to CoroutineScope and Continuation before passing them to create. create takes p1 and p2 and only passes p2 into the new instance. invokeSuspend takes p1 and hands it to ResultKt.throwOnFailure before re-enabling input on the fragment and logging the text. Nothing is broken. The generic names just hide the roles, so I rename them to scope, completion, value and result. create ignores its first argument, and calling it value makes that clear without changing anything. The related files get the same treatment: LoadTranslateAdapter, AppendTextToEditor with viewState becoming binding, and the Unit local and host activity variable in GoToRecordVideoLambda.

This is purely a rename. The overrides keep their Object and Continuation signatures, so the SuspendLambda contract and any callers are unaffected. The casts, the discarded body result with Unit returned from invoke, and the copy carrying the same fragment and text all stay as they are. The risk is a missed reference. A compile plus the existing behaviour checks should be enough: invokeSuspend still throws on a failure result, and a successful run still re-enables input.